Uploading a cropped profile picture fails. In the crop-result path, the fragment's s3Key gets the image size in KiB and fileSize gets the "profile/<userId>/<name>" path, so the upload request sends both values wrong. Each field should carry its own value so the picture uploads and becomes the profile picture.

In ViewActivity's crop-result handling, the cropped bitmap is written to dest and tempImagePath is set. Then the two assignments are crossed. s3Key gets the in-memory bitmap size, which is allocationByteCount divided by 1024 as a string. fileSize gets "profile/" + userId + "/" + dest.name. After that, requestUploadUrl() is called. Whatever builds the upload URL request from these fields probably asks for a key that is just a number and a size that is a path, so the upload cannot go through. The fix is to swap the two targets and leave the values and their order alone. That keeps the existing comment about size in KiB versus size on disk accurate. It also keeps requestUploadUrl() as the last call, after every field is set.

I don't change how the size is computed. Whether the backend wants the on-disk size is a separate question. The fragment now sends gallery and camera picks through CropImage, so this crop path is where every profile picture ends up. The test picks from the gallery and feeds the crop result back into ViewActivity. It should wait for the "Profile picture updated successfully." toast, and it should ideally check that the stored key has the profile/<userId>/ prefix.